The instructions dialog crashes when a dialog has no title. This happens when the dialog is first created and again when the last dialog's title is shown as the final state. Titleless dialogs need to be supported. When a dialog has no title, the dialog should just keep whatever title it already has instead of crashing.

When `InstructionsDialogManager` builds the custom dialog, it calls `mCurrentDialog.getTitle().getText()` unconditionally and passes the result to `setTitle`. Later, in the branch that hides the image, body and buttons and moves to the last dialog (`mCurrentDialogKey = mDialogs.size()`), it checks only that `mCurrentDialog` is non-null before calling `getTitle().getText()`. A dialog definition whose title is null therefore throws a NullPointerException in both places. I could give every dialog a default empty title instead, but that would overwrite a title that is already on screen. I would rather skip the call: nothing gets set at creation, and in the final step the previously shown title stays.

The fix is a null guard on `getTitle()` at both call sites, plus an updated comment saying the existing title is kept when the last dialog has none. Other uses of `getTitle()` in this class probably need a look too. A test should build a dialog set whose first entry, and separately whose last entry, has a null title, then check that nothing throws and that the earlier title is still displayed.